The share/save screen no longer builds against the rest of the app. The shared resource, storage, analytics and sticker helpers have moved to descriptive packages, and several helper methods have new names. This activity still imports the old short packages and calls the old names. It also calls the action bar and crop builder through single-letter methods whose meaning is unclear. The screen should compile again and behave exactly as before: title and up button, cropping with the same options, sharing the picture, saving with unique names, and the storage permission prompts.

Right now the activity imports its string, layout, view, menu and color ids from a package called `ed`, storage paths from `fd`, the crop hand-off holder from `jc`, the line store from `wc` and the analytics logger from `ad`. Many call sites also write the fully qualified form, `ed.StringRes.…`. On the action bar it calls `s(true)` and `v(...)`. On `CropImage.ActivityBuilder` it calls `k`, `j`, `n`, `c`, `d`, `e` and `o`, and it reads the crop result with `l()`. What those single-letter methods do is unclear from the names. Code that matches the actual AppCompat and cropper APIs should say what it means.

The reason to change it now is that the neighbouring screens have already moved. The combine editor, `ShareToEraser` and `MainActivity` import `res.*`, `storage.*` and `sticker.CombineLineStore`. For crop hand-off they use `com.obletix.addons.DataExchangeCropper`. They also call `setDisplayHomeAsUpEnabled`, `setFixAspectRatio`, `start` and `getUri`, and use `PermissionHelper.hasStoragePermission` and `requestStoragePermission`. This file still points at the old locations, so it cannot compile.

I'll align it with the names the sibling files already use rather than keep compatibility shims under the old packages. Shims would preserve the confusing names and leave two homes for the same thing.

Most crop builder calls map directly, because `ShareToEraser` builds the same sequence:
- `k(false)` becomes `setFixAspectRatio`.
- `j(2)` becomes `setMaxZoom`.
- `n(true)` becomes `setAutoZoomEnabled`.
- `d` becomes `setActivityMenuIconColor`.
- `e` becomes `setBorderCornerColor`.
- `o(activity, 0)` becomes `start`.

The one call that sequence lacks is `c(true)`, which I take to be `setAllowRotation`. That guess is worth checking against the cropper. Every fully qualified `ed.StringRes`, `ed.ColorRes` and `ed.LayoutIds` reference has to move to `res.` too, not just the imports.

A few renames are not purely cosmetic, and I want each one to keep today's behaviour:
- Before launching the cropper, the code cleared `CropResultHolder.pendingResult`. Now it clears the static `DataExchangeCropper.customStickerListener`. `ShareToEraser` sets that listener, so clearing it keeps a stale eraser callback from firing on this crop. This screen's result still arrives through `onActivityResult`.
- `CombineLineStore.reset` becomes `loadStrings`. That matches `ShareToEraser`, but it probably still needs a look to confirm it does the same preparation.
- Sharing moves from `Constants.showSavedFile` to `FileSharer.sharePictureViaProvider(activity, null, outputFileName, true)`. I need to check what the null second argument means there.
- `showRationale` becomes `showPermissionDenied`.
- `showSettingsPrompt` now takes a third argument, passed as null.
- `getSharePath` becomes `getShareDirectory`.
- `createSuffix` becomes `makeTimeStampPlus`, and `findInvalidChar` becomes `indexOfInvalidChar`.

The control flow stays as it is. The `Build.VERSION_CODES.S` short-circuit before the permission check is untouched. The 200 ms pause before writing the share file and the `file != null` branch are also unchanged.

Beyond this file, other screens are moving in the same sweep. I should search the project for any remaining imports of `ed`, `fd`, `jc`, `wc` or `ad`, and any leftover single-letter calls on the action bar or crop builder.

For tests, the first bar is that the module compiles. After that I want to pin down behaviour:
- The crop screen launches with a rectangle shape, no fixed aspect ratio, max zoom 2, auto zoom, rotation allowed and white border corners.
- A crop result's URI reaches `setImageUri`.
- Sharing produces a provider-based share of the written file.
- A denied permission shows the rationale or the settings prompt, depending on `shouldShowRationale`.
- `uniqueFileName` still falls back to the name plus an underscore and the timestamp suffix when parsing fails.
- A name with an invalid character still brings up the warning dialog listing `FileNameUtils.INVALID_CHARS`.